After someone joins a group, for example by scanning its QR code and confirming, the app should take them straight into that group's chat. Today the IM module cannot open a chat from a conversation object, so the join flow never lands the user in the conversation.

IMInterfaceImpl already opens chats by conversation id. navToConversation takes an Activity, a cid and a Bundle and calls openConversationPage. Code such as the join-group confirm screen holds a Conversation object and a context, and calls through the IMInterface contract's b7 entry point, whose parameters are plain Objects. The name b7 is unclear, but I have to keep it because callers use that contract. I'll override b7 and check with instanceof that the arguments are a Context and a wukong Conversation, then pass conversationId() to openConversationPage with no bundle. If either argument has the wrong type, it does nothing rather than throwing. fromNotification is not used here, which matches navToConversation.

I'll need an import for Conversation. The test should pin this: after clicking add on the confirm screen, the user is a member of the group, and an ACTION_VIEW to the conversation page resolves to the chat activity.